ProtocolLiniaTempsViewModel, the timeline view of a protocol, is meant to be built once from its domain model and then only read. Today it also has a public empty constructor and a public setter for every field: id, idPersona, titol, estat, the alta, baixa and suspensio dates with their text forms, motiuAlta, tecnic and llistaAltesBaixes. Any caller can therefore create a half-filled instance or change one after it is built. The class should only be created from the domain model and be read-only after that, as the sibling view and domain models are becoming.

Right now ProtocolLiniaTempsViewModel has two ways in. One is the constructor that takes a ProtocolLiniaTempsDomainModel. The other is a public no-argument constructor that only calls super(). Each field has a getter and also a public setter, and all of them are documented with the same "Setter us ..." boilerplate. So the class looks like a mutable JavaBean, even though its real job is to be a snapshot of the domain model for display.

That openness is the problem. The empty constructor lets someone build a view model with every field null. The setters let any code change, for example, estat or llistaAltesBaixes after the view has been derived, and the view then no longer matches the domain data it came from. Nothing in the class guards against this, so the only protection is callers being careful. I want the type to state its contract itself: you get an instance from the domain model, and you read it.

I'll remove the no-argument constructor and every setter, and keep the domain-model constructor and all the getters as they are. The same cleanup is going into SeguimentLiniaTempsViewModel and into the alias, aggressor, child and Excel print models. This class should match them rather than be the one left mutable. In AliesViewModel and AgressorViewModel the static getSerialversionuid accessor also goes. This class doesn't seem to have one, so there is nothing to do for it here. I'm not making the fields final in this pass. Removing the ways to write them is what matters. Changing the field declarations can come later if it fits with the other classes.

The risky part is code that relied on what I'm removing. Before I change anything I need to search the whole project for `new ProtocolLiniaTempsViewModel()` and for any call to the setters, such as setEstat, setLlistaAltesBaixes or setDataSuspensioText. Any caller has to be rewritten to build through the domain model, or get a different construction path. Reflection needs a look too. Java serialization itself doesn't need a no-arg constructor on a class that implements Serializable directly, so that is fine. A JSON or binding library that deserializes into this type, or a form that binds request parameters to it, probably needs either the empty constructor or the setters. If these view models are only ever written out to the client, reading through getters is enough. I believe that's the case, but I should confirm it in the controller and template code.

The field types deserve a thought as well. llistaAltesBaixes is a List, and getLlistaAltesBaixes still returns the live reference, so a caller can still change its contents. The Date getters work the same way for the Date objects. Removing the setters doesn't change that, and I won't describe the class as fully immutable. Removing the setters stops fields from being replaced, but it does not make the objects inside them read-only.

For tests, the main check is that a view model built from a filled-in ProtocolLiniaTempsDomainModel returns the expected values from every getter, including the text forms of the dates and the altes/baixes list. A second check is that the project still compiles with no remaining calls to the removed members. If the view model is serialized to JSON anywhere, a test should check that the output still has the same property names. Otherwise removing the setters could change the generated JSON without anyone noticing.